When the camera permission is granted but the microphone (record audio) permission is denied, CameraFilterActivity still recreates itself from its permission-result handler. It keeps tearing down instead of staying open. It should recreate only once both camera and audio are granted.

In CameraFilterActivity.onRequestPermissionsResult, every request code falls through to the default branch. If the camera permission is missing, it shows the upper-cased toast. Otherwise it calls recreate() without checking audio. So when the user grants camera but denies RECORD_AUDIO, the activity recreates even though audio is still missing, probably re-triggering the request and starting over. I'll make the else branch conditional on Permissions.hasAudioPermission(this), so recreate() runs only when both are granted. I'll update the comment to say camera or audio. Splitting the switch by request code would also work, but the single default branch already checks state rather than codes, and one extra guard keeps that approach.

In the existing denial test I'll add a case. Deny RECORD_AUDIO in the shadow application and open the activity with only CAMERA granted. Assert that the last requested permission code is 9223, feed a denied RECORD_AUDIO result, idle, and assert the activity is not destroyed.